In the permission checkbox grid, each checkbox's tooltip title shows the object name raw, while the role name is already encoded. Object names with markup-significant characters break the title attribute or render wrongly. The object name should get the same encoding as the role name.

The CheckBoxRenderer builds a "title" attribute for each cell in two branches. The select-all branch gives "object:ALL->role". The per-permission branch gives "object:permission->role" and looks up perm through acManagerSession.getACPermissionById when needed. In both, role.getName() already goes through EncodeUtil.encodeInput, but obj.getName() is concatenated as is. So an object name with quotes, angle brackets or ampersands ends up unescaped in the attribute. That is inconsistent with the role half of the same string. I wrap obj.getName() in EncodeUtil.encodeInput in both branches. This reuses the helper the line already relies on, so object and role names are escaped the same way. Encoding the whole joined string is not an option, because the role part is already encoded and would be double-encoded.

perm.getName() in the per-permission branch also stays raw. Whether permission names can hold such characters still needs a look. The selectAll OnClick string built from objectID and roleID is not touched either. A test should render a cell for an object whose name holds quotes and angle brackets. It should check both tooltip variants: the encoded name appears, the ":ALL->" and ":" separators are intact, and the role part is not double-encoded.